FocusRingState still stores its shape with the old standalone shape classes (Shape, BasicShape, CompositeShape) rather than the Material library's own shape appearance types. That keeps the focus ring apart from how the rest of the library describes shapes. Focus rings should take the library's shape appearances, including state-list ones. Copying a state should still give the copy its own shape for the known types and keep sharing for any other implementation.

Right now FocusRingState keeps a field `shapeAppearance` typed as the old `Shape`. When a state is copied from another, the copy code checks whether that shape is a `BasicShape` or a `CompositeShape`, rebuilds it through `toBuilder().build()` so the copy owns its own instance, and otherwise shares the reference. The problem is the types themselves. They come from a separate `shape` package, not from `com.google.android.material.shape`, so callers holding a `ShapeAppearanceModel` or a `StateListShapeAppearanceModel` cannot hand it to the focus ring. I'll retype the field to `ShapeAppearance` and map the two known cases one for one. The single shape becomes `ShapeAppearanceModel` and the state-list one becomes `StateListShapeAppearanceModel`. Both are rebuilt through their builders, and the fallback stays as sharing. That keeps the copy semantics the same without inventing a new cloning path.

The null case still falls to the else branch and stays null. Other parts of the focus ring probably read `shapeAppearance` or accept a shape through a setter, so FocusRingDrawable and any builder or attribute parsing need a look and have to be updated to the new type. Any mutation logic elsewhere that assumes the old types needs the same check. A test should copy a state holding each known type and assert the copy is equal in content but a different instance. It should also assert that an unknown `ShapeAppearance` implementation is shared by reference and that null stays null.